In the media detail screen, the thing that supplies the background colour and title is called an "exam", but it is really the visual mode the document is shown in. Align this screen with that naming so the code reads correctly, without changing how the background looks.

Right now the media detail activity gets its background colour from a field named `exam`. If that object exists and has a non-null title, `backgroundColor` takes its `getBackgroundColor()`. Otherwise it is 0, and applying alpha 75 then gives a fully transparent background. The field is probably inherited from `DocumentDetailActivity`, because it isn't declared here. The same concept is being renamed to `visualMode` elsewhere, so this subclass has to follow or it won't compile. The fix is to reference `visualMode` in the same null and title check, and to update the comment in `setupViews` to say visualMode colour. The comment still speaks of a "titled exam"; I'll check whether that wording should change too.

I'm choosing a pure rename over adding a new accessor, because the logic and the 0 fallback must stay exactly as they are. Other subclasses and any intent extras that fill this field probably need the same update. A test should confirm two things. A titled visual mode yields its colour at alpha 75. A null mode, or one with a null title, yields a transparent background.